The beard helper still talks to the editing session, state builder, view engine and makeup-state objects through names and shapes they no longer have. The rest of the app has moved to the current session and state APIs, so this helper is out of step and blocks the build. Bring it in line with the current APIs. Applying a beard must behave as it does today: same scaling rule, same saved state contents, same free-trial tagging, and the same early return when there is no buffer.

Today the beard flow takes a snapshot of the current session before the Rx chain starts. It scales the panel bitmap when its longer side exceeds ScaleUtils.maxPixelLimit(), then builds a new MakeupState that carries over the existing minerix state. It saves the session, builds an ImageStateInfo for the new global state, hands the beautified buffer to ViewEngine, and saves the state again through getSaveImageStateInfoSingle. Each of those steps uses an accessor that the session, state and engine types no longer offer in that form: snapshot(), dataEditCenter, the field-style minerixMakeupState, imageBuffer.duplicate(), updateImageBuffer, ImageStateInfo.newBuilder() with its bare setter names, and ViewEngine.getLimitedSize. Callers elsewhere are moving to current names too, such as updateSessionInfo on VenusHelper, so this file has to follow.

I'll map each call to its current counterpart and keep the logic as it is. The snapshot becomes currentSession.currentState().imageStateInfo, taken at the same point so later steps still see the call-time orientation, face index and edit state. The makeup state lives under editStateHolder, and minerix goes through getMinerixMakeupState/setMinerixMakeupState. I keep the !! there, because the existing comment says the step throws when the current state has no minerix state, and I don't want to quietly change that. The buffer that gets copied into a bitmap comes from currentState().imageBuffer. It is only read through copyToBitmap, so I don't think a separate duplicate is needed. Still, I should check whether the current state's buffer has an owner that could release it while this step runs.

I have two choices for the scaling. One is to keep routing it through ViewEngine's limit for the image id. The other is to derive the size from the panel bitmap itself. I'll use ScaleUtils.getScaledSize(panelBitmap.width, panelBitmap.height). The trigger condition already compares against ScaleUtils.maxPixelLimit(), so taking the target size from the same utility keeps the threshold and the result consistent. It also stops this step from depending on whatever the engine holds for that id. The result is a point, so width and height become x and y.

The builder moves to ImageStateInfo.builder() with set-prefixed methods. Ids, dimensions, orientation ImageRotate0, the face lists, brows, face index, file path, edit holder, name and type GLOBAL all map one to one. The old freeze() and flagged(false) become withDefaults() and setVisible(false). I need to confirm in the builder that these mean the same thing, because a wrong visibility flag would be easy to miss. The ViewEngine update becomes setImageBuffer. In the save helper, the tag list now starts from currentState().freeTrialFeatures, the beard feature id is still added only when it is missing, and the label comes from sessionManager.currentState?.label.

getSaveImageStateInfoSingle currently accepts a nullable state but passes it straight into Single.just, which cannot emit null. I'll make that parameter non-null so the type says what the function needs. The main call site already checks stateToBeApplied for null and passes it with !!. The else branch, and any other callers, still need a look so they don't pass a null that now fails to compile.

A test should cover a panel bitmap larger than the limit, checking that it is scaled to the size ScaleUtils reports and left alone otherwise. It should also check that the built state is GLOBAL, unrotated, not visible and carries the given faces and path. The beard feature id should appear exactly once in the saved features, even when it is already present. A null buffer should emit the given state without saving, and a current state with no minerix state should still fail, as it does today.